The guard's personal report list currently shows reports filed by every guard, not just the one who is signed in. It should list only the signed-in guard's own reports, so that each guard sees an accurate record of what they personally filed.

MyzxActivity builds its search parameters from start, limit and total only. Nothing in the request says who is asking, so the query cannot tell one guard's reports from another's. The natural key is the stored identity: SPUtil already keeps "user.idcard" for the signed-in user. I'll add it to the parameters and have the server-side search filter on it, which probably needs a matching change there. Filtering on the client after fetching would break the paging that start/limit/total drive, so the filter belongs in the query.

The existing ReportTest signs in the default guard and files two reports before opening the ranking screen. That can't catch the bug, because every report belongs to the same person. I'll sign in a second guard with a different id card, name and post, file a QtjbActivity report as that guard, then sign the default guard back in before opening MainActivity. The test's later checks should then show the other guard's report is absent while the default guard's reports still appear.